The view-model store provider imports helpers from an unclear `m3` package and calls an opaque `o()` on the activity. It should use the standard Kotlin runtime helpers and the activity's named view-model store accessor, so readers and tooling can follow it and it builds against the real libraries.

MainViewModelStoreProvider is a Lambda implementing Function0. When invoked, it takes `fragment.requireActivity()`, calls `o()` to get a ViewModelStore, null-checks it through Intrinsics, and returns it. The `m3.Intrinsics` and `m3.Lambda` imports and the `o()` call are unclear names. Probably they correspond to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, and the activity's `getViewModelStore()`. The existing check message, "requireActivity().viewModelStore", already names that property, which supports the reading. I'll swap in the named imports and accessor. Behaviour is unchanged: it still throws IllegalStateException when the fragment is not attached, and still null-checks the store.

The same cleanup belongs in the sibling factory providers. There the opaque `i()` becomes `getDefaultViewModelCreationExtras()`, and `m3.Lambda` becomes the Kotlin class. Any remaining `m3` references elsewhere still need a look. A test should confirm that the returned store is the same instance as the activity's own, so view models are shared across fragments.